In the flavor list, scrolled items show the wrong picture and report the wrong item when tapped. Once a button is recycled for a new row, it keeps the texture and the click position of the row it was first built for, so users can tap one flavor and get another. Each visible row should show its own texture and report its own position when clicked. Item width should also be set correctly from the item template.

Today getView in FlavorAdapter builds a Button only when convertView is null. It binds the texture from texList.get(position) and a TargetSelector carrying that position at creation time. When convertView is reused, nothing updates either value. A comment even notes that a reused view reports the position it was created for, and that is the bug. On top of that, the constructor calls setItem_height twice, the second time with item.getWidth(), so the width is never set and the height is overwritten with the width. And tmu is never initialised, so anything that touches it probably fails.

I could drop reuse and rebuild the button on every call, but that throws away the recycling the adapter exists for and would recreate the lock child as well. So I'll add an else branch that retextures the reused button with setTexture and replaces its click selector for the current position. The stale comment goes. The lock child stays as it is, since its visibility is already recomputed on every call. I still need to confirm that Button exposes setTexture and setClickSelector with those signatures. A test should scroll far enough to recycle buttons, then check that each one's texture matches texList at its position and that a tap reports that position. It should also check that item width and height match the template.